JSON responses from the AM services are only parsed reliably when every value is a quoted string. Real servers send unquoted integers, decimals, booleans and nulls, for example "sellBeginDate":20261217, "pledgeBalance":12.50, "entrustNo":11 or "entrustPrice":null. Such responses fail or come out wrong, while the same data sent as XML parses fine. JSON responses should fill the response objects exactly as the XML path does, whatever the JSON type of each value. A null should simply leave the field at its default.

Today the JSON token loop handles two kinds of scalar. Integer tokens go through parser.getLongValue() and hand a long to setJsonParsingObjectValue. String tokens hand over parser.getText(). Every branch in setJsonParsingObjectValue except errorNo then casts the value with (String) value. So an unquoted integer in any field other than errorNo, such as entrustNo or sellBeginDate, throws a ClassCastException. Float, boolean and null tokens match no scalar branch at all. Their pushed name item probably stays on the stack and throws off the nesting from then on; I'll confirm that in the rest of the loop.

The fix has two parts. First, I treat float, true and false tokens like strings and pass on parser.getText(). That keeps "12.50" at its textual scale, so trySetObjectField can turn it into a BigDecimal with the same value the XML path gives. Second, I replace the String casts with String.valueOf(value), so longs reach the same text-based setter. errorNo keeps its Long2Int handling. For VALUE_NULL I only pop the name and set nothing. Sending it through String.valueOf would write the literal "null" into fields, which is wrong. Separately, I'm switching the XML path to SAXReader.createDefault() so the reader has external DTD and external entity loading turned off, unlike a reader from the bare constructor.

Tests should feed JSON that mixes unquoted integers, decimals, null, a boolean and an unknown field, for both a single-result function and a list function. They should check that it yields the same objects as the matching XML, including BigDecimal equality at the same scale. They should also check that a null entrustPrice stays at its default.